The click closures that StepFragment hands to ClickAspect.traceClick are now named inconsistently with the rest of the app's click-tracing code. Other listeners are moving to a shared scheme of names such as BackClickInvoker, ClearChartsClickInvoker and ViewBindingTask. The fragment's "more", "punch retry" and "lottery" handlers should point at the renamed closure classes. Each handler must still pass the same arguments and the same 69648 flag to traceClick, so tracing behaves exactly as before and the project keeps compiling.

Today StepFragment's click listeners each build a join point through JoinPointFactory.makeJoinPoint. Each then wraps the listener, the view and the join point in a closure object, links it with linkClosureAndJoinPoint(69648) and passes it to ClickAspect.aspectOf().traceClick. The comment notes that the real work runs in onClickBody. Three of these handlers refer to MoreClickClosure, PunchRetryClickClosure and LotteryClickClosure in app.telemetry. Those closure classes are being renamed across the telemetry package: in the other listeners, WalkHistoryBackClickClosure becomes BackClickInvoker and RandomCoinOnClickClosure becomes CoinGroupLayoutRandomCoinTask. So this fragment has to follow or it will no longer build.

For this fragment the new names are StepTaskOne for the "more" handler, StepTaskFive for punch retry and StepTaskThree for lottery. That means swapping the three imports and the three constructor calls. The argument array, the 69648 flag and the call to traceClick stay exactly as they are. I won't restructure the listeners or drop the aspect wrapping. The point is only to match the class names. PunchClickClosure stays imported under its old name. Whether its class keeps that name in this round, I still need to check in the telemetry package. The numbering also skips values in this file, which probably means other StepTask classes are used elsewhere. I should confirm that nothing else in the fragment still refers to an old closure name.

The risk is a mismatched mapping, where the lottery handler ends up wired to the closure that runs the retry body, for example. A test or manual check should click "more", punch retry and lottery and confirm each reaches its own onClickBody path. It should also confirm traceClick still receives a closure linked with 69648 and the same three-element argument array.